The upload header banner on the folder screen never learns that its screen has started or resumed. The class doc says the hosting screen reports its lifecycle through the onHost* calls, but the folder screen never does. As a result, an upload under way does not show as in progress with its file count while the folder is on screen. The banner should follow its host screen's lifecycle by itself, so every screen that hosts it shows the live upload state without extra wiring.

BaseUploadHeaderLayout registers a default network callback when it is attached and unregisters it when detached. It relies on the hosting screen to call onHostStarted, onHostResumed, onHostPaused, onHostStopped and onHostDestroyed. When a host forgets, and the folder screen probably does, the subclasses never get the start or resume signal. The in-progress message and its count then never appear. Requiring every host to forward its lifecycle by hand is fragile. The view can find its own host through ViewTreeLifecycleOwner.get(this). For a view inside a fragment that is probably the fragment's view lifecycle owner.

In onAttachedToWindow I look up the owner, keep it in a field and add a LifecycleEventObserver. The observer maps ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to the matching onHost* call and ignores other events. In onDetachedFromWindow I remove the observer and clear the field before calling super. The owner can be null, for example when the view sits outside any lifecycle-aware tree, so both calls are guarded. Adding an observer to an owner that is already started replays the events up to its current state. A view attached late therefore still gets onHostStarted and onHostResumed. A host that also calls onHost* by hand would double the calls, so those callers need a look. I update the class doc to name the view tree's lifecycle owner.

In the folder fragment, the banner's "View uploads" also needs the fragment as its callback. The fragment implements PendingUploadsListener and binds it through setShareCallbacks. The test should pin down that, with an upload running, the banner card shows the details label, the in-progress text and "1 file". Clicking countText should start PendingUploadsActivity. The failed banner should read "1 file".